Each room H5 game (ludo, domino, okey, drum and duck) looks up its page URL through its own accessor on the game contract. Several dialogs still check the wrong cached games list. Every game should find its page the same way, from the room's hot games list, so they behave consistently and stay maintainable.

Right now the drum dialog calls ChatRoomGameContract.getDrumH5Url(), which walks CacheManager's hotGames and returns the URL of the entry whose id is DRUM_GAME_ID, 4, or an empty string if the list is not loaded. The other games use their own accessors: ludoH5Url, dominoH5Url, getOKeyH5Url() and getDuckH5Url(). Some of their readiness checks look at h5Games or h5GamesList instead of hotGames. That lookup is identical apart from the id, so I'll generalise it into one static method that takes the game type (1 ludo, 2 domino, 3 okey, 4 drum, 11 duck) and drop the drum-only constant.

In this dialog the change is small. The page load and the "URL present and hotGames non-empty" gate in the show path both pass 4. When either check fails, the dialog still calls presenter.getH5GamesList(). The ludo, domino, okey and duck callers change along with it, and their gates need to check hotGames too. A test should pin that each type id resolves its matching entry, and that the lookup returns empty when the list is null or no entry has a URL.